Several identifiers in the log viewer and the modules around it are misspelled. "phat" appears where "path" is meant: the path of the log database to open, the path of an older log file being viewed, and the source-path parameter of the SQL-to-SQL copy routine. "ftilteserver" appears for the tile server setting, and "WarnCangeDate" for the date-change warning. The typos make the code harder to read and search, and they invite new mistakes when someone writes the correct spelling. I want them corrected consistently everywhere they are referenced, and I want behaviour to stay the same.

In the log view page, the fields _vartoopenphat and _alterphat hold directory paths. _b4xpage_appear fills _vartoopenphat from main._setuppage._varlogpfad when no older log file is being shown. _sql_open uses it to create the directory, check whether the file exists and initialise SQLite. The table-generation resumable sub passes parent._alterphat to InitializeSQLite when _alterlogfile is set. Nothing is wrong with the logic. The misspelling is the whole problem, and it is repeated in other modules: the _qphat parameter of _sql_to_sql_qsl and its resumable class, main's _ftilteserver, and _warncangedate in the filter page.

I am choosing a straight rename, not keeping the old names as aliases or adding wrappers. These are plain public fields and methods with no external consumers that I know of, so an alias would only keep the confusion alive. For _vartoopenpath and _alterpath I keep the declaration, the initialisation in _class_globals and every use in step. Otherwise the old name would probably survive as a stale field that never gets assigned. The same goes for _ftileserver in _process_globals and in the settings dialog map. The "T_Server" key stays as it is, because menu_neu.json has to match it. The dialog map's other keys stay unchanged too.

Cross-module references are the part most likely to break. The filter page reads _main._page_logview._vartoopenphat directly in _fill_spinner_norm, so it has to move together with the log view page. The three WaitFor calls on _warncangedate, the method itself, its ResumableSub_WarnCangeDate class and the comments that mention WarnCangeDate all need updating. I still need to check whatever sets _alterlogfile, _alterphat and _alterfile before the page is shown, and any callers of _sql_to_sql_qsl in files I have not opened yet. A full-project search for "phat", "tilte" and "Cange" should catch what is left.

No behaviour changes, so a test only needs to show that everything still compiles and the flows still work. Opening the current log should create the directory and the table when the file is new. Viewing an older log file should open it through the alter path. Changing a date filter should still show the warning and restore the saved selections. The tile server value should round-trip through the settings dialog.